Every "pick a random item and print it" call site in the demo and filler classes goes through a helper in android.support.v4.media with the unreadable name a_2 and a single method A. Readers cannot tell from the call what it does, which is to append the picked string to a StringBuilder prefix and print the result to a stream. The helper and its method should get descriptive names, and every caller across the project should use them. The printed output must stay exactly the same. This matters because the pattern repeats in dozens of places.

Right now RandomListDemo2 imports android.support.v4.media.a_2 and calls a_2.A(new StringBuilder("Random item from list: "), pickedItem, System.out) in every routine that shuffles a list and then picks from it. The picked item comes from ListUtils.pickRandom with a fresh Random, cast to String. Judging by the arguments, A appends the item to the builder and writes the result to the given PrintStream. That is probably right, but the helper's body still needs a read before I commit to a name.

Nothing is functionally wrong. The problem is readability. A class called a_2 with a method called A tells a reader nothing, and the call is copied into many classes: the various PlaceholderActivity and FillerRoutines classes, Gselpj9Activity, and the class holding shuffleAndThrow. So I am choosing names that describe the behaviour, StringBuilderHelper for the class and appendAndPrint for the method. The argument order stays as it is, builder then string then stream, so every call site changes by its prefix only.

I considered inlining the call sites as System.out.println("Random item from list: " + item). That would remove the helper entirely. But it touches far more text per site, and I would need to confirm that A prints with a trailing newline and does nothing else, such as flushing or returning the builder, before the output can be called identical. A pure rename keeps the behaviour exactly what it is, whatever A does inside, and that is the safer step across this many files. I also considered adding a new well-named wrapper next to a_2, but that leaves two entry points for the same thing.

In this file there is one import and seven call sites, in printDegradationList, getAppeal and several other routines. Each keeps its surrounding statements unchanged: the ListUtils.shuffle calls with their seeding helpers, the trailing println strings, the empty loops and the return value "appeal" in getAppeal. Across the other files, some import the class and some use the fully qualified android.support.v4.media name inline. Both forms need updating. The fully qualified ones are easy to miss with an import-only search, so I will grep for "a_2." as well as "a_2;". The class file itself gets renamed in place within the same package. I also need to check that nothing reaches a_2 by reflection or through a keep rule that names it as a string, since the compiler would not catch those.

On edge cases: the cast to String stays at each call site, so a non-String element in the raw ArrayList used in some FillerRoutines would still fail there, exactly as before. A null item behaves however the helper already handles it, because I am not touching its body. The package also stays android.support.v4.media. That is an odd home for a project helper, but moving it would widen the change beyond a rename.

For testing, the useful pin is output equivalence. I would capture System.out around one representative routine, with a list of a single element so pickRandom is deterministic, and assert that the printed text is "Random item from list: " followed by that element, in the same form as before. A direct unit test of appendAndPrint with a ByteArrayOutputStream-backed PrintStream would fix the contract under its new name. Beyond that, a full compile of the project is the main check that no caller of the old name is left.